In the add-favourite-car list, the series names are wrong once the list scrolls. When a row view gets reused, its name is written into whichever row was inflated last. Every row should show the name that belongs to its own position, including reused rows.

Right now getView sets activity.brandView only when it inflates a new row. In the recycled branch it reads the ViewHolder tag and does nothing with it. The later setText call on activity.brandView therefore hits the most recently inflated row, not the view being returned. Any recycled row keeps stale text, and some other row gets overwritten. The selection-highlight logic already works on the returned view, so only the name text is affected.

The smallest fix is to look up brandView with findViewById in the recycled branch as well. Storing the TextView in the ViewHolder and reading it back would be the cleaner holder pattern. But the holder's fields are unclear to me, and the activity field may be read elsewhere, so I keep assigning activity.brandView. I also update the comments to match. A test should scroll far enough that rows get recycled, then check that each visible row's text equals seriesNames at that row's position.